In the My Alarms settings screen, sound previews leak native MediaPlayer instances. Each new preview, each finished preview and leaving the screen drop the player without freeing its resources. Repeated previewing can exhaust audio resources. Players should be freed when no longer needed.

Right now `startSoundPreview` calls `stop()` on an existing `player` and then overwrites the field with a fresh `MediaPlayer.create(...)`. The completion listener only nulls `player` and calls `System.gc()`, and `onDestroy` cancels the dialog but leaves any playing player alone. A MediaPlayer holds native decoder and audio resources that are freed only by `release()`, not by garbage collection. So every preview leaks one, and one may keep playing after the fragment is gone.

I'll call `release()` in all three places: after `stop()` when replacing the player, on the `mp` passed to the completion callback before nulling the field, and in `onDestroy` guarded by a null check, then null the field. Nulling after release matters, because `startSoundPreview` relies on `player == null` so it never stops a released player. A test should start several previews in a row, let one finish, then destroy the fragment, and check that no call fails with an IllegalStateException and that playback stops.